The image-option setter called `setProgressive` has a misleading name. Callers pass a low-memory flag into it expecting progressive JPEG loading. What the flag actually does is keep GIFs on their first frame and stop animated images loaded through Fresco from starting. The setter should be renamed to describe that effect, and every call site should be updated, so cover loads such as the radio-category ones can be read and maintained correctly.

In `ImageLoadOptions`, `setProgressive` only stores its argument in the `progressive` field, and its doc comment describes a progressive request. What the field really drives is static-image behaviour: a GIF shows only its first frame, and animated images through Fresco are not started. That is why so many callers pass `DeviceUtils.isMemoryLow()` or a low-RAM flag. In this adapter, `useRoundCover` is true on low-memory devices and only feeds that call for cover loads, and its comment repeats the misleading name. I'm renaming the method to `setForceStaticImage` and documenting the real effect. I'm leaving the internal `progressive` field as it is for now, since the loader code that reads it probably needs its own look.

This is a straight rename, not a deprecated alias, so every caller in Java and Kotlin has to move over. That includes this adapter's comment, ScheduleRoomCard, CreateLiveActivity, GiftCollectBookDialog and the rest. Behaviour doesn't change, so the main check is that the build compiles. A test could confirm that `setForceStaticImage(true)` sets the same field the old setter did.